Servlets running in the gateway cannot use newer servlet API features. Context attributes always come back null. Sessions cannot set their own inactivity timeout, so every session expires after the same global timeout. The gateway should support servlet 2.3-style context attributes shared by all loaded servlets and per-session timeouts, including sessions that never expire, so that current servlets work unchanged.

The meta context keeps one Hashtable of contexts per servlet and one of sessions. The timeout thread invalidates a session once now minus its last access time exceeds the single `sessionTimeout`. That ignores any per-session interval. I give each session a `getTimeout()` in milliseconds, which falls back to the context's `sessionTimeout` when the interval is 0. The sweep then uses that value and skips sessions whose timeout is negative, so an interval below zero means the session never expires. A test should cover three cases: a short per-session interval expires before the global timeout, a negative interval survives the sweep, and an interval of 0 behaves as before.

For context attributes I hold one shared `contextAttributes` table on the meta context rather than one table per `ServletGateContext`. All servlets of the gateway are meant to share a single context, and `getContext` returns `this` for absolute paths to match. `getServletName` probably needs the alias, so the context gets `servletName` set before `init` at both load sites. That way `init` can already read it. A test should check that an attribute set through one servlet's context is visible through another's.